Several setters in the Project model use generic parameter names such as `list` and `bigDecimal` in place of the field they assign. The affected setters are setCreativeList, setTotalBudget, setTotalCost, setTotalExpense and setTotalPointFee. IDE hints, generated docs and call sites read poorly because of this. The parameters should carry the names of the fields they set, matching the other setters in the class. Behaviour must stay exactly the same.

In Project, most setters already name their parameter after the field, as setSubjectName and setDeliveryMode do. A few still take `list` or `bigDecimal`: setCreativeList, setTotalBudget, setTotalCost, setTotalExpense and setTotalPointFee. Each assigns that parameter straight to the matching field. The code works, but the names tell a reader or an IDE tooltip nothing about what is being set. The same pattern appears in sibling models such as ProjectMore, ProjectPoint, ProjectReportOnline, PlayIdea, PlayPlan and ReqCityRemain, and I'm renaming those in step.

The fix is to rename each parameter to its field name and assign it through `this.`. That makes the field reference explicit now that the two names clash. A bare assignment after the rename would be a self-assignment and a silent bug, so every body must use the qualified form. Parameter names are not part of the Java method signature, so callers need no changes. Reflection or parcel code that reads parameter names is unlikely, though I'd still want to look. The Javadoc on setCreativeList says the caller's list reference is kept, and it stays true because the list is still stored without copying. I'll leave setType's `projectType` alone. A test only needs to confirm that each setter still stores its value and that setCreativeList keeps the same list instance.